The SimpleTypeCalendar sample client targets the SimpleTypeDate address instead of its own service, and a Calendar sent to the service should come back unchanged as the same dateTime text. The sample should run, and a test should guard the exact round trip.

The client's EndpointReference names SimpleTypeDate, so running SimpleTypeCalendarClient never reaches the calendar service. I point it at SimpleTypeCalendar. On the server side, JavaObjectSerializeUtil turns a Date into a GregorianCalendar and writes it with SimpleTypeMapper.getStringValue. A Calendar return value, though, only gets that treatment if isSimpleType happens to accept its concrete class, which is probably GregorianCalendar rather than Calendar. So I add a branch that catches any Calendar and writes it the same way, instead of widening isSimpleType. Separately, the deserialize that InOutTemplate generates runs every field's call on each group of items, so later groups overwrite earlier ones. I guard each setter with a check on the group's name.

The test pins down two things. First, the sample client's main prints a "time:java.util.GregorianCalendar[" line, which shows it got a reply. Second, a raw getTime call through RunningContainer returns exactly the sent text inside return. I use two dates, one at +00:00 and one at +05:00 with nonzero milliseconds, so both the offset and the milliseconds must survive the round trip.